The number entry fields use the same txt_ prefix as the read-only labels, so by id alone you cannot tell which views a person types into. We want every editable input named with an eTxt_ prefix, consistently on every screen. Then tests and scripted tap runs can find the inputs reliably by id.

Right now Factors looks up its entry field as R.id.txt_Input_Fac in two places. In onCreate it clears the field. In FactorIt_click it reads the number to factor. GCF follows the same pattern with txt_Input1_GCF and txt_Input2_GCF. I'm renaming the input ids to eTxt_Input_Fac and the GCF pair to eTxt_Input1_GCF and eTxt_Input2_GCF. That gives the editable fields a distinct prefix that matches how the new Robolectric helpers and tap strings name them. I'm not keeping the old ids with an alias, because two names for one field defeats the point. The activity_factors layout id has to change in step, and so do the GCF layout ids. Otherwise findViewById returns null and the screen crashes on launch. I should also search for any other references to the old ids.

A Robolectric test should open Factors from the menu and type into eTxt_Input_Fac. For 12 it should check the proper-divisor list "1, 2, 3, 4, 6" and the abundant label. It should cover a square such as 36, where the root appears only once, a perfect number (28), and a prime with a thousands separator. It should also check that input 1 shows only the error message.